When Android kills the app in the background and later restores the sub-category screen, the screen crashes on start. The category the user picked lives only in memory and is gone after the restore. The same happens to the image list and drawing screens. The sub-category screen also never stops listening to the database after it is closed, so the closed screen stays in memory. A restored screen whose choice is lost should simply close instead of crashing, and closing the screen should release its database listener.

Right now SubCategoryActivity.onCreate reads MainActivity.CATEGORY_ID straight away and indexes the categories string array with CATEGORY_ID - 1. That value is a static set when the user taps a category, so it probably falls back to 0 in a fresh process after the app is killed. A restored SubCategoryActivity then asks for index -1 and fails. The activity also passes an anonymous FirebaseRecyclerAdapter directly to setAdapter and keeps no reference to it. Its listener on the database reference is never removed, and that listener keeps the destroyed activity reachable.

There is no saved state that holds the category, so I can't rebuild the screen properly. The simplest correct behaviour is to call finish() and return right after super.onCreate when CATEGORY_ID is 0, before setContentView or any array access. ImagesListActivity needs the same guard on SUB_CATEGORY_KEY being null, and DrawActivity on IMAGE_ITEM being null. For the leak, I keep the adapter in an instance field and call cleanup() in onDestroy. This field is per instance, not the public static the other list screens use, so I don't need to null it. The null check covers the offline path, where no adapter is ever created, and the early-finish path. onDestroy still runs after an early finish, so it has to tolerate that.

The tests should do three things. Reset the statics and check that each of the three screens is finishing right after start. Destroy the image list and made-by-users screens and check that their static adapters become null. Make sure the normal flows still load.